If a suspended function is resumed before its call has actually parked, the resume is silently lost. Either the results never arrive or the thread waits forever. A resume issued right after a suspend, even from the same call, should deliver its results reliably.

Today `resume` only acts when `estack.suspended` is already true, and that flag is set only once the handler enters its synchronized block. It then clears both `suspended` and `isSuspendTriggered` after pushing its result. So a resume that lands between `suspend()` and the park is dropped. The handler's single `wait()` has no condition loop, so a notify that comes first, or a spurious wakeup, is unsafe.

I want the decision made entirely under the `estack` monitor. A resume is accepted if the call is suspended or a suspend is triggered, and only if no result is pending, meaning the stack is empty or its top is a `LuaState`. Resume no longer touches the flags. The handler loops its wait on that same condition and clears `suspended` itself, so a result pushed early means no wait at all. A resume with no suspend is still dropped, and so is a second resume after the first. A test should have a library call suspend and immediately resume with its arguments many times in a loop, then check the summed total.